The mid-roll ad listener still uses the media player manager's old names. It refers to the main player as `mediaPlayer` and the manager state as `mgrState`, and it calls `start()` and `getRemainTime()` on the mid-ad object. Those members have since been renamed on the manager and on the mid-ad class, so this listener no longer builds with them. It needs to use the current names and keep its behaviour unchanged: pausing around the ad, resuming afterwards, honouring a user pause, stopping on skip, and sending the countdown notifications. Until then, mid-roll ads cannot ship.

The listener handles the mid-roll ad callbacks for the manager. When the countdown finishes, it reads the main player's position. If the player is already paused, it records `isUserPaused`. Otherwise it pauses the player, and a failed pause is only logged. It then marks the mid-ad as playing, starts it, and tells `eventListener` through `notifyMidAdEndCountdown`. On completion, and on an ad play error, it sets the ad states to done and none. If the manager is in `STATE_PREPARED` or `STATE_RUNNING`, it moves it to running, clears `waitingForMidAd`, and resumes the player unless the user had paused. Any other state is logged and left to wait. The skip path releases the mid-ad, then pauses and stops the main player, each of those two player calls in its own try.

The cause is a set of renames made elsewhere. On the manager, the player field is now `player` and the state field is `playerState`. On the mid-ad, the start call is now `startAd()` and the countdown value passed to `notifyMidAdEndCountdown` comes from `getLastPosition()`. Every place here that touches these names has to follow: the position read, the paused check, both pause calls, the resumes, the stop, each state comparison and assignment, and the state values written into the log lines. The same renames appear across sibling listeners and tasks. The reporter field becomes `reporter`, the ad report field `adReport`, the ad player is ended with `destroy()`, and a pre-ad is stopped with `closeVideo()`. So this file is one part of a consistent sweep, not a one-off.

I prefer a straight rename over keeping local aliases or adding forwarding methods on the manager. The manager is the single owner of these fields, and the listeners already reach into it directly through `this.manager`. Adding a compatibility layer would leave two names for the same player and the same state, which is the kind of confusion this sweep is meant to remove. The log text is an exception. It keeps the wording "mgrState" and "mgr state error", because the text is separate from the field name, and changing it could break anyone who greps the logs.

The one point I want to check is `getLastPosition()`. It replaces `getRemainTime()` as the argument to `notifyMidAdEndCountdown`. The name suggests a position rather than a remaining time. I need to confirm in the mid-ad class that it returns the same quantity the listener's consumers expect, since the callback's meaning depends on it. The same argument is used in both the early-return branch and the normal path, so the two must stay consistent.

Control flow should not change at all. The inner try around resume still keeps a failed resume from skipping the release and the completion notice. The `isUserPaused` check still guards every resume, including the error path and the path that forces the state to running. The skip path still swallows a pause failure and logs a stop failure. The null checks on `player` and `midAd` stay where they are.

For testing, the first bar is that the module compiles against the renamed manager and mid-ad. Beyond that, I want a test where `playerState` is `STATE_PREPARED` and the user has not paused: completion should set the state to `STATE_RUNNING` and call `player.resume()` once. The same setup with `isUserPaused` set should not resume. A state outside the two allowed ones should leave the player untouched. Countdown completion on a paused player should set `isUserPaused` and still call `startAd()`. Skip should call pause and then stop on `player`. The notification should carry whatever `getLastPosition()` returns.